In QuestionAdapter's binding code, the local variables that hold the category and plant text drawables have confusing names. One is the cryptic `icl`, and the other, `plantIcon`, is the same name as the view `holder.plantIcon`. They need clear names so the code is easy to read and maintain, with behavior unchanged.

While binding a question item, the adapter builds a TextDrawable from categoryBuilder and stores it in a local called `icl`, then sets it on holder.categoryIcon. When a plant is present it does the same with plantBuilder, but that local is called `plantIcon`, the same name as the view field holder.plantIcon it is passed to. `icl` says nothing about what it holds. The `plantIcon` name makes a reader stop and check whether the drawable or the ImageView is meant on the line `holder.plantIcon.setImageDrawable(plantIcon)`.

I'll rename them to `categoryDrawable` and `plantDrawable`. That matches the TextDrawable type and keeps the view names for views. Both locals are used only on the next line within their own block, so nothing else in the file or project needs to change. This is a pure rename: the builders, the visibility handling and the plant null check stay exactly as they are. The existing adapter behavior, including the VISIBLE/GONE toggling of plantIcon, should hold, so no new test is needed beyond confirming it still compiles.